The injected field on InjectableObservable is named appComponent even though it holds an ApiService, not a Dagger component. Every presenter and view model that makes network calls reads as if it talks to the component. The field should carry a name that matches what it holds, so the code stays readable.

Right now InjectableObservable declares an @Inject protected ApiService field called appComponent. The members injector for that class keeps a Provider<ApiService> named componentProvider and assigns its get() result to instance.appComponent. Each subclass then calls methods like getVersion, login, register, getTransactions and searchUsers on that field. The name looks like a leftover from when the field may have held the component. Either way, it misleads anyone reading the request chains.

I'll rename the field to apiService. In the injector I'll rename the provider field, the constructor parameter and the create() parameter to apiServiceProvider, and injectMembers will assign instance.apiService. This is a pure rename: the null check and the per-injection get() call stay as they are. I'm keeping the field protected because subclasses use it directly. Every subclass reference has to move in the same change, and some use the this. prefix. That covers presenters, view models and ListPresenter-derived classes. The compiler will catch any I miss. No new behavior needs testing beyond the build passing and injection still populating the field.